The nN overrides in MiniPlayerBinding and the other binding classes take a parameter typed as androidx.lifecycle.ue, which is an unclear name rather than the real lifecycle owner type. The signatures should use androidx.lifecycle.LifecycleOwner so the bindings compile against the actual lifecycle library and stay consistent with their base classes.

Right now MiniPlayerBinding.nN accepts an androidx.lifecycle.ue, calls super.nN, and then forwards the same owner to each included binding, starting with remoteControl and playerItem. The type name ue is unclear and does not match the real androidx lifecycle API. The same pattern appears in DialogHeaderBinding, CardViewBinding2, ListPanelBinding, MiniPlayerBinding3, ProfileBinding and many others. Because these are @Override methods, the parameter type has to match the base declaration exactly, so all of them need the same update together with the base class, probably BindingBase or a shared parent, which I still need to check.

I keep the body unchanged and only retype the parameter to LifecycleOwner. That keeps the existing forwarding order intact. This file also needs an import for app.databinding2.TrackItemBinding so the included track item binding field resolves.

A build that compiles is the main check. A useful test would call nN with a real LifecycleOwner and confirm that each included binding receives it.